The file-list fragment test uploads a PDF and then deletes an entry through the confirm dialog, but the delete step proves nothing. It clicks "delete", prints the screen, clicks "确定", and prints the screen again, with no assertion. Detecting the uploaded file only by what text is on screen is also fragile. The test should check that the list really holds the uploaded file, that after confirming a delete one entry is gone, and that only two files remain on disk across the target and record folders.

Right now the test pumps up to 20 times, 100 ms each, until the screen shows "作业.pdf", and asserts on that. The delete half only prints the screen before and after "确定". So a broken delete, or a dialog that never appears, still passes. Printing was useful for looking around, but it is not a check. The upload check also depends on how the row happens to render, which is brittle.

I'd rather read the state directly. The fragment's view model holds mEntriesItems, a list of CoursewareItem, so I'll find the FilelistFragment among the RecordActivity's support fragments. Then I'll pull mViewModel off BaseFragment by reflection, the same approach being used in the resource activity test, and collect the filenames. I'll wait until the list has at least three names, pumping up to 30 times, and assert "作业.pdf" is among them. After deleting and confirming, I expect two names. I'll use each list's toString as the failure message so a failure shows what was actually there.

The UI count alone could hide a delete that only touches the adapter. So I'll also assert that the directories ServerConfig.PATH_TARGET and PATH_RECORD together hold two files. That count assumes the two entries besides the upload are the ones this test set up earlier, which I should confirm against the setup. If the fragment isn't found, the helper throws an AssertionError instead of returning null.